The NFC result-delivery code is hard to follow because its field names say the wrong thing. The runnable stores the session counter in a field called `requestId` and the pending request id in one called `tagId`. The reader callback keeps that same request id in a field called `mode`. Anyone reading the stale-result check has to work out which value is which. The names should match what each value is, and behaviour must not change.

Today `NfcResultRunnable.run()` compares its `requestId` against `nfc.sessionId`, so that field is really the session counter. It then compares `nfc.pendingId` against `tagId`, and later sends the event keyed by `tagId`, so that field is the request id. Nothing tag-related is involved. `NfcTagCallback` adds to the confusion. It passes its own `requestId` (again the session counter) and its `mode` (the request id) into the runnable. So the same two values carry wrong names across the two classes, which makes the drop-if-stale logic and its comment easy to misread.

I'm renaming rather than adding explanatory comments, because the comments would contradict the identifiers forever. In both classes the int becomes `sessionId` and the string becomes `requestId`. I'm also tidying the local adapter and caught-exception names. The constructor parameter order stays int, controller, String, so existing call sites still compile. That also means a caller passing values in the wrong order would not be caught by the compiler. Whatever constructs `NfcTagCallback` (probably `NfcController`) still needs a look, to confirm it passes the session counter first and the pending request id last. Reordering the field assignments in the constructor has no effect.

Since this is meant to be behaviour-neutral, a test should pin the existing semantics. A result from an older session is dropped. A result whose request id no longer matches `pendingId` is dropped. A matching result clears the pending id before sending, so a later fail() sends no second event, and it turns off reader mode when active. It then sends exactly one event under the request id.